The media-button and remote-control handling in the Alexa service's media session callback is hard to read and risky to maintain. It matches key events and intents against bare numbers and string literals. It checks the playback state against an unexplained 8. It carries unused local variables, and its comments explain the numbers instead of the intent. Comments elsewhere also refer to fields by names that no longer exist. I want this code to say what it means through named platform and service constants, with accurate comments and no dead code. Behaviour must stay exactly the same.

Today `onMediaButtonEvent` logs the intent and only acts on an intent whose action is the media-button action and which carries a key-event extra. Both are compared as literal strings. It returns unless the key event is `ACTION_DOWN`, then switches on raw key codes: 85, 86, 127, 87, 88 and 126, with a nested switch for 272 to 275. A comment has to translate those numbers for the reader. The pause paths and the play/pause toggle test `service.alexaState == 8`. The remote pause and stop callbacks repeat the same test. Several branches declare `String trigger = AvsService.ACTION_REMOTE_TRIGGER` and never use it. The dispatch itself is fine. What is wrong is legibility: a reviewer cannot check that 86 really means stop without looking it up, and a stray literal 8 could easily drift from the state it is meant to name.

The fix is to use the platform's own names. `Intent.ACTION_MEDIA_BUTTON` and `Intent.EXTRA_KEY_EVENT` replace the strings. The `KeyEvent.KEYCODE_MEDIA_*` constants replace the codes: PLAY_PAUSE, STOP, PAUSE, NEXT, PREVIOUS, PLAY, SKIP_FORWARD/BACKWARD and STEP_FORWARD/BACKWARD. For the service state I use a named constant on `AvsService`, `ALEXA_PLAYING`, rather than a local alias in this class. The same check appears in `AvsEventReceiver` and `ServiceMessageHandler`, so one definition on the service keeps them in step. `ALEXA_IDLE` and `ALEXA_LISTENING_WAKE_WORD` cover the 4 and 5 used there. The values must stay 8, 4 and 5. `ServiceMessageHandler` still compares `currentPlaybackState != 8` and `!= 1 && != 2` as literals, and its comments speak of "state 8". I need to confirm that `AvsService` defines these constants with exactly those values.

The KeyEvent and Intent constants are compile-time `static final` values, so they are inlined. Newer ones such as the skip and step codes therefore add no runtime dependency on the device's API level. They do need a compile SDK that defines them. The mapping stays as it is. Play/pause toggles between `handlePause` and `handlePlay` on the playing state. Stop and pause only pause, and only while playing. Next, skip forward and step forward call `handleNextCommand`. The previous, backward keys call `handlePrevious`. Play always plays. Anything else is ignored.

Removing the unused `trigger` locals changes nothing observable. At most, reading the static field could touch class initialisation of `AvsService`, and that class is already in use because `target` is cast to it. I am leaving the logic around `handled` alone. This change is meant only to make the code read better, not to alter any behaviour.

The same cleanup applies in neighbouring files. `AvsEventReceiver` gets the screen-on/off intent constants, the playing constant in the remote-trigger path, and the removal of an unused string and a `DataOutputStream` that is created and discarded. `PowerStateReceiver` uses `Intent.ACTION_POWER_CONNECTED` and drops an unused `clientId`. Comments that name stale fields are corrected to the real ones: `screenWakeForced`, `alexaState` and `listenAfterSpeech` replace `ignoreNextScreenOn`, `connectionState`, `expectSpeech` and `interruptOnTrigger`. Comments here now say "while playing" instead of "playbackState is 8".

A test should pin down the key mapping end to end, so that each media key code dispatches to the same handler as before. It should check that pause and stop act only when `alexaState` is the playing state and do nothing otherwise. It should confirm that non-down events, intents with a different action and intents lacking the key-event extra are ignored. A separate assertion that `ALEXA_PLAYING` equals 8 would guard the literal comparisons that remain elsewhere.